When a search term matches several entries in the same zone, findMatchingZones names that zone once per matching entry. For example, "kneza miloša" matches three entries in one Beograd zone, so "Zona 2" comes back three times. Each zone should be listed at most once, still in table order. A street that appears in several different zones should still return all of those zones.

Right now findMatchingZones walks every zone and, inside each zone, every street entry. Each time street.toLowerCase() contains searchTerm, it appends zone[0] to the result. The inner loop never stops early, so a zone with three matching entries is appended three times. The counter n only decides whether a ", " separator is needed, so it counts matched entries. The Javadoc on the method and on zonesBeograd both describe the repeated names as intended, so those comments have to change along with the behaviour.

The simplest fix is to leave the inner loop as soon as a zone has matched once. That turns n into a count of matched zones, and I'll update its comment to say so. I prefer this to collecting names in a LinkedHashSet. Breaking out keeps table order, needs no extra structure, and avoids scanning the rest of the zone's entries. A set would also wrongly merge zones from different rows if two rows ever shared a name. A street listed in several zones still returns all of them, because only the inner loop exits. A test should check that "kneza miloša" yields "Zona 2" exactly once, that a street in several zones yields each of them in table order, and that no match still gives "".